The native ad loader still sends click and impression events through the old `app.events.AdEventTracker`. Other ad adapters, such as the feed adapter, are moving to `ad.stats.AdStatsTracker`. That leaves native ad clicks and shows counted by a different tracker from the rest. Native ad clicks and impressions should be reported through the same stats tracker as the other formats, so every format shares one consistent pipeline.

In the native ad loader's interaction callbacks, the click handler resolves a request id from the channel code and show id. It then calls `app.events.AdEventTracker.getInstance().reportClick(resolveRequestId, 5, channelCode)`. The impression handler does the same with `reportImpression(resolveRequestId, 5, eCpmStr, channelCode)` after setting the reporter's request id. The feed adapter now reports shows through `AdStatsTracker.getInstance().trackShow(requestId, 5, ecpm, platform)`. So native ads are the odd ones out, and their numbers probably land in a separate stream. The fix is to point both calls at `ad.stats.AdStatsTracker`: `trackClick` for clicks and `trackShow` for impressions. The arguments stay the same, including the type code 5 and the eCPM string.

I keep the fully qualified name inline, as the existing call does, rather than adding an import. That keeps the edit to two call sites. I need to confirm that `trackClick` exists with the (String, int, String) signature and that `trackShow` takes (String, int, String, String). I also need to check whether `AdEventTracker` still has other callers before anyone removes it. A test should check that a native click and a native show each reach `AdStatsTracker` once, with the resolved request id, type 5, and the right channel code and eCPM.